The font-size test in DashboardActivityTest reads the text size of the about-app list through the PLAIN row. That makes the check depend on one specific row of the raw about_app resource and on that row being laid out when the assertion runs. The test should instead confirm that the list text follows the seekbar and the font_size preference (18sp at first, 22sp after the change), without depending on the PLAIN row.

The test sets up the change_size_seekbar and checks that its max is 30 - 12 and its progress is 6. It then asserts sp(18) on row(PLAIN).getTextSize(). After setting progress to 10 and dispatching an ACTION_DOWN, it expects the font_size preference to be "22" and asserts sp(22) on the same row. The PLAIN constant is used only in these two assertions, and I don't want the check to depend on that row. The list probably applies a new size through a rebind or layout pass that is posted to the main looper. If so, reading right after setProgress or the touch can return a stale size.

Before each size check I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Then I'll read the first child of list() directly, which is the HEADING row at index 0, cast to TextView. Index 0 is always laid out, while a row further down might not be. After that PLAIN is unused, so I'll drop it from the constant list and leave the other row indices as they are. Whether row() already handles scrolling or binding still needs a look, but reading the child directly avoids depending on it. The test should pin down both sizes, 18sp and 22sp, with the 0.01f tolerance.